When a start-screen ad comes without a link, tapping it on the splash screen dereferences a null link and can crash the app. Tapping an ad with no link should simply do nothing. Leaving the splash screen should also stop its countdown cleanly.

The click handlers on the start ad images read linkUrl and linkUrl2 inside a try/catch that only logs failures. The first handler then calls linkUrl.contains("?") straight away. If the server's ad data gives no link, that call throws. The second handler already checks linkUrl2 != null, but an empty string still falls through and builds a share URL from nothing. I want both handlers to return early when the link is null or empty. I'll use Utils.isNullOrEmpty because it covers both cases at once, so neither handler builds an intent or starts an activity. The existing null check on linkUrl2 becomes redundant, but I'll leave it alone.

In onDestroy, the timer only gets onFinish() called on it, so it probably keeps ticking after the activity is gone. I'll call cancel() first. The test should load the splash screen, wait until the head image has a click listener, set linkUrl to null, and click. It should then assert that no next activity was started.